The time-change handler in OrderItemObserver2 reads the view model's exceptionHandler field directly. The view model's state is being moved behind accessors, so this direct read must go. Start-time and stop-time changes should still run on the default dispatcher, with failures routed to the view model's handler.

Right now the observer picks a coroutine based on the boolean z. When z is true it launches ChangeStartTimeCoroutine, and when z is false it launches ChangeStopTimeCoroutine. Both use the context viewModel.exceptionHandler plus Dispatchers.getDefault(), reading the field directly. The view models are being changed to expose their state through getters, and other observers are switching to getSearchJob, getSelectedReason and getPaidAmount. This call site would therefore stop compiling, or go around the encapsulation, if the field is no longer reachable. I'll swap both reads to viewModel.getExceptionHandler() and leave the dispatcher, start mode and coroutine arguments as they are.

I shouldn't change behaviour here. That holds only if the getter probably returns the same handler instance, which is worth a quick look. A test should check that an exception thrown inside either coroutine still reaches the view model's handler. It should also check that the work runs on the default dispatcher for both values of z.